The collapsible banner helper has confusing names. The public method takes a callback parameter called `adView` that is really a "banner loaded" hook. Inside `loadBanner`, the banner itself is held in a variable called `view`. A reader can easily mistake the callback for the view.

Please give both clear names that say what they are. Keep the behaviour exactly as it is today: container visibility, revenue reporting, callback timing and clearing of old banners. The same naming cleanup is happening across the other ad helpers, so the terms should match them.

Today the public entry point of `CollapsibleBannerAd` takes a lambda named `adView: (AdView) -> Unit`. It wraps that lambda in a new lambda, `adViewCallback = { adView(it) }`, which only forwards its argument. `loadBanner` builds a fresh `AdView` into a local named `view` and does four things with it. It sets the unit id and size, and loads a request that has the "collapsible" extra set to "bottom". It sets the container to GONE on failure and VISIBLE on load. On load it also calls `sendAdRevenueToServer` and then hands the view to the callback. Finally it clears the container and adds the new view. The trouble is only naming: the parameter called `adView` is a function, and the actual AdView is called `view`.

I'll rename the parameter to `onAdViewLoaded`, which says when it fires. I'll pass it straight through as `adViewCallback = onAdViewLoaded`, since the wrapper lambda adds nothing. The local becomes `adView`, which no longer clashes once the parameter is renamed. This matches the wider cleanup in the other ad helpers. `NativeMain` renames `activity` to `context` and `addUnitId` to `adUnitId`. `BaseActivity` moves to `onAdLoaded`, `adsState` and `adUnitId`. I'm not restructuring the load order or the listener; the comments describe that behaviour, and it should stay as it is.

Callers that pass the lambda by name (`adView = ...`) will stop compiling, so I still need to search for named-argument call sites and update them. Positional trailing-lambda callers are unaffected. There is no logic change, so a test only needs to pin down two things. The callback still receives the same AdView that is in the container, and only after a successful load. On failure the container goes GONE and the callback is never called.